On the VIP recharge screen, the links to the membership service agreement, the general service agreement and the privacy policy open in WebPreviewActivity. Other screens are moving away from that activity to the app's standard web browsing screen. These three agreement pages should open in that same browsing screen, so legal documents look and behave consistently across the app.

In VipRechargeActivity, the click handler switches on a string key. The "VIPAGREE", "AGREE" and "PRIVACY" cases each build an Intent to WebPreviewActivity. Each passes a "title", a "type" of 1, and a "url" built from the app name; the privacy URL also carries an extra query parameter. I only need to change the target activity in those three Intents to MyWebBrowseActivity and leave the extras exactly as they are.

That only works if MyWebBrowseActivity reads the same extra keys, "title", "type" and "url", and treats type 1 the same way. I still need to check that in its source. I also need to confirm it is registered in the manifest and imported here if it sits in another package. Other screens that open WebPreviewActivity probably want the same switch, but they are separate call sites. A test should tap each of the three links and assert that the started Intent's component is MyWebBrowseActivity. It should also check that the title, type and URL extras, including the app-name query parameter, are unchanged.